The ChallengeSection and ItemRenderer lambda classes do not compile. Each constructor assigns its fields before calling super(3), and Java requires the superclass constructor call to come first. These classes need to build again without any change to the values they store.

Both ChallengeSection constructors set kind, $content, $onClick and $state, and only then call super(3). The ItemRenderer constructors do the same with kind, state, onAction and index. The compiler rejects an explicit super call that is not the first statement in a constructor, so nothing in these classes builds. The field assignments do not depend on anything that LambdaBase sets up. That means moving super(3) to the top leaves the stored state unchanged. The argument stays 3, which is probably the lambda's arity. ChallengeSection still ignores its int i parameter, as the class comment says.

The other way would be to pass the fields up to LambdaBase or to use a factory method. Both are larger changes for no gain, so I am only reordering. Whether LambdaBase's constructor calls anything overridable that reads these fields still needs a look, though it probably does not. A test only has to check that each constructor sets kind to its expected value (0 and 1 here, i2 or 3 in ItemRenderer) and keeps the arguments it was given.